The base list fragment behind our paged list screens is hard to read. Its loader helpers copy the refresh layout into throwaway locals named like swipeRefreshLayout2 before touching it. The load-more callback bumps the page number through two redundant references to the outer fragment and a temporary. Parameters carry meaningless names such as i and abstractSearchField. The findViewById call has a cast it doesn't need. Please clean this up so the code reads naturally and is easier to review and maintain. Behaviour must stay exactly the same: same page numbering, same null handling, same refresh behaviour.

Right now each of disableLoader, enableLoader, hideLoader and showLoader copies the swipeRefreshLayout field into a local called swipeRefreshLayout2. Each then null-checks that local and calls setEnabled or setRefreshing on it. The comment already says these helpers do nothing when the layout has no refresh view, and that is the whole intent. The anonymous scroll listener's loadMoreItems does five things in order. It clears isLoadCompleted, takes two identical references to AbstractListFragment.this, and computes currentPage + 1 into i. Then it stores i back into currentPage and calls loadItems(i). The abstract loadItems(int i) and setSearchManager(AbstractSearchField abstractSearchField) have names that say nothing, and onViewCreated casts the result of findViewById to SwipeRefreshLayout.

None of this is a bug. It is just noise that hides what the code means. I'll null-check and use the field directly in the four helpers. Copying into a local would only matter if another thread could null the field between the check and the call. These are UI helpers, so I assume they run on the main thread, though I'd want to confirm that no background path calls them. The field isn't final, so technically the field is re-read, but that makes no difference on a single thread.

For loadMoreItems I'll write AbstractListFragment.this.currentPage++ and then call loadItems with the field. The ordering has to stay the same: increment first, then load the new page. This keeps the comment's example true, where 2 becomes 3 and loadItems(3) is called. I'm qualifying with AbstractListFragment.this instead of writing bare currentPage. That keeps it unambiguous inside the anonymous class, in case the listener type has a member with the same name. Reading the field back after the increment gives the same value the temporary held, since nothing runs in between.

Renaming the abstract parameter to page doesn't affect subclasses, because Java parameter names aren't part of the signature. Naming the setter parameter searchManager means I need this.searchManager on the left so the assignment doesn't write the parameter to itself. I'll drop the cast on findViewById, which relies on the generic <T extends View> signature in newer support and AndroidX libraries. I should check that the compile SDK and libraries the project uses provide it, otherwise the cast has to stay. The onRefresh path that reloads page 1 and broadcasts onRefreshIntent isn't something I'm changing.

A test should confirm the existing behaviour still holds. Successive load-more triggers from a starting page should call loadItems with consecutive page numbers and clear isLoadCompleted each time. The four loader helpers should be no-ops when the layout lacks the refresh view. When the view is present, they should toggle enabled and refreshing state.